The screens that show a toolbar over a WebView (third-party login, the general web page, subscription payment) read their layout through a binding whose members are named `a`, `c` and `d`. Call sites import that binding under the alias `rn0` and cast each member back to `LinearLayout`, `MaterialToolbar` or `WebView` by hand. The code is hard to read, and a wrong letter or cast only fails at runtime. The binding's accessors and inflate entry point should carry meaningful names and proper types. The screens should use them directly, with no aliasing and no casts, and their behaviour should stay as it is.

Right now ThirdPartyLoginActivity imports ActivityWebpageBinding as `rn0`. It inflates it with `rn0.a(layoutInflater)` and then reaches into it with casts: `viewBinding!!.a as LinearLayout` for the content view, `viewBinding!!.c as MaterialToolbar` for the action bar and title, and `viewBinding!!.d as WebView` wherever the WebView is used. That covers onDestroy, the back-key handling in onKeyDown, the setup of JavaScript and the client, and the final `loadUrl`. The binding class already declares those fields with concrete types, so every cast is redundant. Only the names make them feel necessary, because nothing says `d` is the WebView. Its own doc comment has to explain the letters to callers.

The fix is to give the binding real names that match the layout ids: `root`, `webpageToolbar`, `webpageWebView`, and `inflate(inflater)` in the companion. Every caller then switches over. I could instead keep the letters and just drop the alias or add local helper properties in each activity, and that would be less churn. But the confusion would stay at the source, and three activities would each carry their own translation layer. Naming the binding's members after the view ids also matches the usual view-binding convention, so the class reads like any generated binding.

The rename touches every user of the binding at once. That means this activity, WebpageActivity and SubPaymentActivity: the alias import, the field type, the inflate call, and each member access, including the `applyWindowInsets` lambdas that pad the toolbar and WebView. With the casts gone, the `LinearLayout` and `MaterialToolbar` imports are unused here and can go. The `WebView` import stays because the WebViewClient callbacks still name the type. I should still search for any other user of `rn0` or of `.a`/`.c`/`.d` on this binding before the old names disappear, since the compiler will only catch ones in modules that get built.

The edge cases are all about nullability and ordering, and none of them should move. onDestroy still checks `viewBinding != null`, grabs the WebView into a local, nulls the field and then tears the view down. In the internal-auth path, a failed inflate still logs and calls `finish()` before any content view is set. SubPaymentActivity's `binding?.d as WebView?` becomes a plain safe call, which now carries the null through without needing a nullable cast. onKeyDown still dereferences with `!!` under the `internalAuth` guard, just as before.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. On the internal-auth path, the content view should be the inflated root and the toolbar should be the support action bar titled with `loginThirdPartyLogin`. The authorization URL should load in the WebView with JavaScript enabled. Back should walk WebView history before finishing. Destroying the activity should remove and destroy the WebView without touching a cleared binding. Compiling all three activities is itself most of the check.